The multi-purpose lambda classes, UpdateDialogTextLambda among them, pick their behaviour from a field called `switching_field` and take constructor parameters with unclear names like `$info2` and `i`. That makes the code hard to read. The field and parameters should have names that say what they hold, with no change in behaviour.

UpdateDialogTextLambda captures an UpdateInfo and an int. In `invoke`, it switches on that int to decide which composable body runs, with case 0 being the Composer-driven body. The constructor parameters `$info2` and `i` tell a reader nothing. The name `switching_field` only describes how the value is used, not what it means. What the value really is is a discriminator for the kind of lambda. So I'm renaming the field and the constructor parameter to `kind`, and the UpdateInfo parameter to `info`. The `$info` field keeps its name, because other code probably reads it.

The same pattern shows up in TabTitleLambda, UpdateDialogLambda, DestinationLambda, NavigationFilterLambda, UpdateButtonLambda, NavHostBuilderLambda, ResetStateLambda and MainScreenLambda. I'm applying the same rename across all of them so they stay consistent. That includes the doc comments that mention `switching_field` and, where a class has an arity parameter, naming it `arity`.

The field is public, so I need to check for any other readers of `switching_field` and update them. Behaviour doesn't change. Existing tests for the dialog text should still pass as they are.